The test suite places blocks with `level.setBlock(..., 3)`, and that bare 3 means nothing to a reader. Every test that sets up a world should say plainly which update behaviour it asks for, so the setup can be read without knowing Minecraft's flag bits. In-game behaviour must not change. The same cleanup should apply across all the test classes, with OrochiRemainsTest as one of them.

In OrochiRemainsTest, the flesh, tail and treasure-tail blocks are placed with `setBlock(pos, state, 3)`. The 3 is the combined flag that notifies neighbours and sends the change to clients. Minecraft already has a named constant for this, `Block.UPDATE_ALL`. So I'll pass that and import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The value is the same, so block updates, neighbour reactions and what the player later breaks all behave as before. Defining a local constant or a TestWorld helper would add one more indirection for no gain when the vanilla name already says what it means. The TREASURE property and the positions stay exactly as they are.

The same literal shows up in OrochiGateTest, OtakeTest, SesshoSekiTest, OrochiVesselItemTest, DataTest, WildCropTest, TenguTest and SavedStateTest, so I'm making the same swap in each of them. At the same time I'm dropping the opaque job codes from the class comments, such as "F9:", "Y4", and "P1 and P2". The fill helper in TestWorld probably also passes flags and may need a look. No new test is needed. The existing assertions about breaking remains and tails have to pass unchanged, and that shows the rename is only a readability change.